Several problems on the sound-grid screen need fixing. When a tap switches to another sound, the previous player is stopped but never released, so players pile up. Leaving the screen and coming back should still show exactly one banner. If MediaStore refuses to store the sound row when the user sets a ringtone, the app should show the usual "fail" toast and leave the user's current ringtone alone, not overwrite it or crash. A long press that opens the ringtone dialog should not also play the sound when the finger lifts.

In the tap handler, `isClickable` is cleared and `value` is set, and then each case of the switch stops `mPlayer` if it is playing. After that the field points at a new player, and the old one is simply dropped. Tests can only see it reach STOPPED, never END. My plan is to capture the outgoing player as `previous` before the switch and release it once the switch has built the new one. That is simpler than adding a release call to each of the 28 cases. Releasing it afterwards also means the stop in each case stays where it is. The second tap in the existing test also replaces an idle player, not a playing one, so that one must reach END too.

The long-press listener returns false, which leaves the press unconsumed, so a tap and a sound follow on release. It should return true. `onStop()` stops the sound, but the completion listener will then never fire, so `onStop()` also has to reset `isClickable`. Otherwise the gate stays closed when the user comes back. For the banner, I'll keep the `AdView` in a field. The banner setup probably runs on a lifecycle path that can add a second one, so I still need to check where that happens and make pause and resume reuse the one banner instead of adding another.

For the ringtone, the insert into MediaStore can return null. The code probably hands that result straight to the default-ringtone setter. That could clear the user's setting or throw, so a null insert needs to take the same "fail" path as the other failures and leave `Settings.System.RINGTONE` untouched. I still need to look at how the existing failure branch reports "fail" so that both paths end up with the same toast.

For tests, the grid test becomes `launch().pause().resume()` and still asserts 28 items and one banner. The switching test asserts `ShadowMediaPlayer.State.END` for both replaced players. The new ringtone test first presets `Settings.System.RINGTONE` to a media URI. It then registers a stub provider under `MediaStore.AUTHORITY` through `ShadowContentResolver` whose insert returns null. It taps position 2, clicks the ringtone button, and checks for the "fail" toast and an unchanged ringtone string. The stub needs all the abstract `ContentProvider` methods, which is why the test needs the imports for Cursor and Uri.